The generic click action that bundles several small UI callbacks (copy AI response text, reset a few dialog states, delete a saved Gemini, Cloudflare or custom API config, load a saved Gemini config) has property names that lie about what they hold. The selector is called geminiModel, and the slots are called editHandler, expiryTimestamp and geminiApiKey, whatever they really carry. Anyone reading or extending it is misled. I want the names to describe their real role and the clipboard lookup to use the platform's named service. Runtime behaviour must not change.

ConfigEditAction is a Function0<Unit> with three untyped slots and an Int selector, and invoke branches on the selector. Kind 0 copies either the selected range of a TextView or a fallback string to the clipboard. Kind 1 clears one MutableState to an empty string, sets a second to false and a third to true. Kinds 2 to 4 remove a config from the matching saved list on AppConfig and pass the copy to a ConfigChangeHandler. The else branch copies apiKey and model from a SavedGeminiConfig into two states. The problem is the names. The selector is geminiModel, and the slots are editHandler, expiryTimestamp and geminiApiKey, so a TextView sits in "editHandler" and a ConfigChangeHandler sits in "geminiApiKey". The sibling OverlayAction has the same defect with a different scramble of names. I'm fixing both together so the two classes read the same way.

One option is to give each slot a typed, role-specific name. That doesn't work here. The same slot holds a TextView, an AppConfig, a MutableState or a SavedGeminiConfig depending on kind, so any semantic name is wrong for most branches. Splitting the class into one class per action would fix it properly, but that changes every construction site and the class shape, which is more than this needs. Positional names (first, second, third) plus kind are honest: they say the slot's meaning depends on the selector. Inside each branch I can then give the cast locals accurate names, such as textView, clipboard, apiKey and model, where the real meaning lives. Kind 1 is used by more than one caller. Probably it serves both the backup export dialog and Settings' "Add New Key". So I'll name its locals by effect (text, flagOff, flagOn) and add a comment listing the callers, rather than picking one caller's vocabulary.

The one non-rename is the clipboard lookup. getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE). That constant is the same string, so behaviour is identical. It just removes a magic literal, and it needs the Context import.

Edge cases stay as they are, and I must be careful not to disturb them. In kind 0, selection ends are ordered with min/max. A negative start or an empty range falls back to the full text, and the same test is repeated for the message. Kind 1 deliberately resets the second holder to false, not to an empty value. Kinds 2 to 4 use list remove, which removes only the first equal entry. Every branch still casts its slots, so a wrong kind or slot order throws ClassCastException exactly as before.

Because these are public constructor properties, renaming them breaks any caller that passes named arguments or reads a property such as geminiModel or editHandler directly. I still need to search the project for such uses. Positional construction keeps working. OverlayAction's secondary constructors also get meaningful parameter names (replacement, service, node, clipboard, snippets and so on). Their reordering into the primary slots must be preserved exactly, or its branches will cast the wrong objects.

Tests should pin behaviour per kind. Kind 0 should copy the substring for a forward selection, the same substring for a backwards one, and the fallback when start is negative or the ends are equal. Kind 1 should leave the states at "", false and true. Kinds 2 to 4 should remove a single matching entry and save the updated copy. The else branch should assign apiKey and model. A test that builds an instance with a mismatched kind should still expect ClassCastException.